The anchor card dialog has background and frame image views, but nothing ever loads the card owner's equipped effect into them. When the card switches to another user, the decorative background and frame should reflect the anchor-card effect that user has in use. If the user has no such effect, both images should be hidden. Switching between users who share the same images should not cause a needless reload or flicker. A late answer for a previously viewed user must not overwrite the card of the user now shown. Without this, purchased card effects are never visible to viewers.

Right now the effect manager holds `bgImage` and `frameImage` and sizes them with layout params posted through `mainHandler`. It also keeps `bgTag` and `frameTag` fields. Nothing fetches a user's effects, so the views never show a purchased card effect. I need an entry point the dialog can call when the shown account changes. It takes the card user's uid and also the owner uid, which I don't use yet. It should request that user's effects in use with the existing `EffectListMessage` through `HttpManager.send`, then apply the result on the main thread via `mainHandler`, because the callback probably arrives off the UI thread.

The anchor-card effect is keyed "14" in the result map. Its first url is the background and its second is the frame, so I read them with `getUrl(0)` and `getUrl(1)`. A shared helper handles one image. If the url is empty, it hides the view and clears the tag. Otherwise it makes the view visible and calls `displayImage` only when the url differs from the stored tag, then returns the new tag. That avoids reloading when two users share the same art. It also tolerates a null view by returning the old tag unchanged. An empty uid returns early without sending anything.

Responses can come back out of order when the user flips quickly between cards. So I only apply a result when `result == 1`, the object is an `EffectListMessage.Result`, and its `uid` equals the uid requested. That check probably assumes the result carries the uid; I should confirm it is filled in. A failed request leaves the current images untouched rather than hiding them. Tests should pin down four things: a missing "14" hides both views, an identical url skips `displayImage`, a result for a different uid is ignored, and a non-1 result changes nothing. I should also check that `getUrl` tolerates a missing index.